TransactionDetailsViewModel declares its transaction details holders with the opaque type name `i0` from androidx.lifecycle. The name tells readers nothing and ties the code to an unclear alias. The fields should use the proper, readable observable-holder type so the code is understandable and maintainable.

Right now TransactionDetailsViewModel, which extends BaseViewModel, has two public fields, `_transactionDetails` and `transactionDetailsData`. Both are typed as `i0<TransactionDetails>`, imported from androidx.lifecycle, and the second is just a reference to the first, as its doc comment says. It is unclear what `i0` is meant to be. From how it is used, a constructible, writable lifecycle holder, it is probably the mutable LiveData class. I am switching the import and both field types to `MutableLiveData<TransactionDetails>` and keeping the aliasing as it is.

I am keeping the shared-instance design and not changing the public field to read-only LiveData. The comment says both names point to the same object, and callers may write through either one. Other files that refer to `i0` for these fields, such as observers or setters in fragments, probably need the same rename and still need a check. A test should confirm that both fields are the same instance and that a value set through one can be observed through the other.